When a document with several pages is composed into a PDF, every page ends up showing the same picture, the last page's image, instead of its own. Each page of the written document should embed the image that belongs to that page.

Right now SimpleComposer builds the compressed JPG in cacheDir from the source file's nameWithoutExtension plus the JPG extension. The pages' images share one name, so each page writes to the same cache path. The writer only reads each JPG when the document is finally written, so by then the last page has overwritten the file and every page picks up that last image. The fix is to give each compressed file a name of its own by adding a random UUID between the base name and the extension. I could key the name on a page index instead, but that ties uniqueness to whatever the caller passes in. A UUID holds no matter how the pages are named. I also keep the file approach rather than holding bytes in memory, because the writer probably expects a path. One thing still needs a look: whether these cache files get cleaned up, because unique names stop overwriting and so stop reuse.

The test should build a two-page PDF from differently sized images. It should find each DeviceRGB image stream, check that it is exactly /Length bytes long and ends at endstream, then decode it. Page one should come out 400×300 and page two 300×400, which proves that each page keeps its own image.